The chart screen opens with hardcoded placeholder dates ("21/12/2021" to "23/12/2021") in its time-range fields. This misleads users before any real range is chosen, so the fields should start blank. The fragment also has to compile against the widget model's renamed chart-type and callback-key properties, so the line chart and the graph data request keep working.

Right now the fragment fills tvChartTimeFrom and tvChartTimeTo with fixed December 2021 dates during view setup. Those values look like a real selection but are only leftovers, so I am clearing both to empty strings. The date view itself stays hidden as before. I am leaving the real population of these fields to whatever sets the range later; that path still needs a look to confirm it writes the range into both fields.

The widget model has probably changed its property names to capitalized ChartType and CallbackKey, perhaps to match the field names in the API response. The references in this fragment need to follow. The only chart type that produces line data is 0; any other type leaves the combined data empty. The graph request still runs only after the units call succeeds, and it still throws if the widget or its CallbackKey is null. I am not changing that behaviour here. Other uses of the old names elsewhere in the project probably need the same rename. A test should check that both date fields start empty and that a widget with ChartType 0 gets line data built.